The Android screens, this forget-password activity among them, are full of redundant casts. Every view lookup is cast to the field's type, and every parsed API response is cast after it comes back from `support.onPojoBuilder`. The IDE and lint flag these as redundant, the noise hides real warnings, and the lines are harder to read. I want the casts gone across the activities and adapters while the app builds and behaves exactly as before. The forget-password flow (recover request, OTP step, password reset) must keep working unchanged.

In `init()` every widget is fetched as `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on, except `txtResend`, which already uses the cast-free form. In the two API callbacks the `Object` response goes through `support.onPojoBuilder(object, X.class)` and is then cast to `Result_Recover_Password` or `Result_Common`. These casts add nothing. `findViewById` infers its return type from the assignment target. The pojo builder is handed the class literal, so it can return that type directly.

The casts would only be needed if `findViewById` returned a plain `View` and the builder returned `Object`. I can drop the view casts only if the compile SDK is new enough for the generic `findViewById`, and the fact that `txtResend` already compiles without a cast suggests it is. For the pojo casts, `onPojoBuilder` has to be declared as generic over `Class<T>` and return `T`. I still need to look at that helper. If it returns `Object`, it has to change in the same pass, or every caller breaks.

I could suppress the warnings or leave the casts where they are, but that keeps the clutter and the habit of copying it. Removing them at each call site is the honest fix. I will do it the same way in every activity and adapter that has the pattern: register, password login, select-language, login, and the country list view holder. That way no half-migrated files are left behind.

Behaviour should not change. With generics the compiler still inserts the checkcast at the assignment, so a layout mismatch such as an id that belongs to a `TextView` assigned to a `Button` field still fails with a `ClassCastException`, just as it does today. A missing id still yields null. A null from the pojo builder still reaches the existing `!= null` checks. The status comparison against `"true"`, the building of `"Bearer " + accessToken`, and the call to `resetSuccess()` stay as they are.

For verification, the project has to compile cleanly with no new unchecked warnings from the helper. The recover-password request should still set `strToken` from a `"true"` status, and the reset call should still reach `resetSuccess()` on success and take the same failure path otherwise. The other screens' login and registration checks need the same quick pass, because a wrong generic signature on `onPojoBuilder` would show up there as well.